The line-chart list row adapter does not build. It refers to chart types and methods under short names that are unclear and do not match the charting library it imports. The left and right axis label-count setup is written as a call on the app's `R` class, which is not valid Java and touches no axis at all. I want this row, and the sibling bar-chart rows, to compile against the library's real public API. The styling should be what it plainly intends: x-axis at the bottom, shared font, five axis labels, axes starting at zero, and an animated line chart.

Right now the adapter's constructor takes an `s9.h_2<?>`. In `getView` the chart is styled through calls like `getDescription().g(false)`, `xAxis.Y(r9.h_2.a_2.BOTTOM)`, `j(typeface)`, `M(false)`, `L(true)` and `J(0f)`. At the end it casts the data to `s9.k_2` and calls `f(750)`. Those names are unclear, and they are not what the imported `LineChart` exposes. Worse, `com.drareren.crickslab.R(5, false)` appears where each axis should get its label count. That is not a method call on anything, so the file cannot compile, and the intended label count never reaches either axis.

I'll write every call against the library's own types. The data parameter becomes `ChartData<?>`, the axes become `XAxis` and `YAxis`, and the cast target becomes `LineData`. Each cryptic call maps to its named method: `setEnabled(false)` on the description, and `setPosition(XAxis.XAxisPosition.BOTTOM)`. Then `setTypeface`, `setDrawGridLines(false)`, `setDrawAxisLine(true)`, `setAxisMinimum(0f)` and `animateX(750)`. The broken `R(...)` lines become `setLabelCount(5, false)` on the axis being set up. I choose the mapping by the argument shapes and by what reads naturally for a line chart.

I could keep the odd names and add small wrapper types so the calls resolve. That would hide the real API and leave the meaning of calls like `J(0f)` just as opaque. It also would not fix the `R(...)` line, which has no sensible target. Using the library directly is clearer, and the charts configured elsewhere need the same translation.

The behaviour should stay the same apart from the label count now really applying. If `this.data` is null, the row keeps its axis styling and title but shows no data. The title is still taken from the first label, and that check still calls `get(0)`, so an empty label list throws. The `(LineData)` cast still fails if the constructor was handed non-line data. The local `data` becomes a raw `ChartData`, which is fine for the cast.

The sibling bar-chart adapters and the match-stats fragment's data-set setup need the same translation. `ListItemBase` probably stores the data under the old type, so its field and constructor need a look to take `ChartData<?>`.

A test should give the adapter real `LineData` and check what `getView` sets up. The description should be disabled and the x-axis at the bottom with no grid lines. Both y-axes should show five labels with minimum 0, and the right axis should have no grid lines. Null data should leave the chart empty without crashing.